Initializing shop directories fails when two category entries share the same name: building the name-to-parent-ID map throws a duplicate-key error. Concurrent init calls can also step on each other. Shop directory initialization should complete reliably in both cases.

Right now `initShopDir` can run concurrently. It queries the front-end category index and builds directories per shop. Two overlapping calls probably both see the same missing directories and both create them. That would explain duplicate category names appearing in `dirDgEos`. Further down, the map from parent category name to ID is built with `Collectors.toMap(DirDgEo::getName, BaseEo::getId)`, which has no merge function. Any repeated name therefore throws an IllegalStateException and aborts the whole operation.

I make `initShopDir` synchronized to serialize calls within this instance. That is the simplest guard, though it won't help across multiple nodes. The callers and the multi-node setup still need a look. For the map, I add a merge function that keeps the later ID. This tolerates duplicates that already exist. I accept that with duplicates, the parent ID chosen for a name is whichever entry comes last in the stream. A test should feed two `DirDgEo` entries with the same name and confirm no exception and that the last ID wins.